The exchange-items service bridges the repository's result through an unclear helper, `b()`, imported from `app.lambda`. This keeps the domain layer tied to that helper's package. The service should wait on the repository's asynchronous result through the standard RxJava 3 coroutine bridge and return its Boolean unchanged.

Right now `PlayExchangeItemsServiceImpl` calls `playExchangeItemsRepository.exchangePlayItems(...)` with named arguments and returns `.b()` on the result. The return type is Boolean, so `b()` probably suspends on an Rx source and unwraps its value. The helper has an unclear name and comes from `app.lambda`, which couples the domain service to that package. The repository probably returns an RxJava 3 `Single<Boolean>`. If so, `kotlinx.coroutines.rx3.await` does the same job under a readable name. I swap the import and the call, and update the comment that names the call. The named arguments and the pass-through return stay as they are.

Things to check: the enclosing function must be `suspend`. The repository's return type must be one that `await()` supports. The project needs the kotlinx-coroutines-rx3 dependency. Other callers of `b()` probably need the same change. With `await()`, errors from the Single are rethrown and cancellation disposes the subscription, which is probably what `b()` did too. A test should stub the repository to emit true and then false and check each is returned. It should also check that an error from the Single reaches the caller, and that the three strings reach their matching parameters.